After tapping thumbs up or down on a bank's currency rate, the updated up/down counts sometimes land on the wrong row, or the bank's own row is not refreshed. This happens when the list expands, collapses or reloads before the reply comes back. The counts should show on the rows of the bank that was voted on.

Right now onCurrencyThumbs keeps itemPos, the adapter position at the time of the click. When the thumbs reply arrives, it writes the new up and down counts into the bank's reputation and then calls notifyItemChanged(itemPos). The request is asynchronous, so visibleItems can change in the meantime, for example when a group is expanded or collapsed. If that happens, itemPos refers to some other row. The wrong row gets redrawn, and the row that actually holds the updated bank stays stale. The data itself is correct because the bank object is mutated directly; only the redraw target is wrong.

Instead of trusting the saved position, I'll look through visibleItems when the reply arrives. For every ChildItem whose getBank() is the same bank instance, I'll call notifyItemChanged at that index. Comparing by reference fits here, because that instance is the one being mutated. This also covers a bank that appears in more than one visible row, and it does nothing if the bank is no longer visible. itemPos stays in the signature, so I only update the doc comment. A test should vote, reorder or collapse the list before the reply, and check that only the bank's current rows are refreshed.